The presenters identify each request to the view with bare integers such as 6, 17, 18, 21, 24 and 27. These are passed to getParams, dealResponse and fail, and nothing in the presenter says what each number means. The same codes must also line up across presenters and with the view's switch on them, so a typo or drift goes unnoticed. I want every presenter, starting with the mail one, to refer to these request codes by meaningful shared names. The behaviour must not change: the same codes reach the view, and stale send-list answers are still dropped.

MailPresenter passes bare integers to the view contract. getSendList asks mView.getParams(6), keeps that map, and in both onSuccess and onFail compares it with a fresh getParams(6) before calling dealResponse(6, …) or mView.fail(6, null). That comparison is how an answer for a tab or page the view no longer wants gets dropped. getSendDetail, cancelOrder, gotoPay, cancelPay and querySendPay do the same with 17, 18, 21, 24 and 27, each using one number for the params request and for dealResponse. getSendDetail and cancelOrder also copy the field into a local MailContract.Model modelT before calling it, and that local does nothing.

The trouble is that the numbers carry no meaning at the call site. The comment in getSendDetail already says codes 17 to 27 must match PackageDetailPresenter, so these values form a protocol shared between presenters and whatever view branches on them. When such a protocol lives only as repeated literals, a wrong digit compiles fine and only shows up as a view ignoring a response. The presenters already depend on com.solraro.mfglib.base, and the view contract probably extends IBaseView. That makes IBaseView the natural home for named request codes: GET_SEND_LIST, GET_SEND_DETAIL, CANCEL_ORDER, SEND_PAY, CANCEL_SEND_PAY and QUERY_SEND_ORDER_PAY. I will reference them as IBaseView.X with an explicit import.

A per-presenter enum or private constants might look tidier, but they would not fix the cross-file problem. PackageDetailPresenter uses the same 17 and 18, and the views receive plain ints through success, fail and getParams. Those signatures take int, so keeping int constants on the shared interface leaves them alone. I will also drop the modelT aliases and call model directly. ChooseStationPresenter and LoginPresenter carry the same redundant local, so I am cleaning it up everywhere I touch.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or responses reach the wrong view branch silently. I still need to check in IBaseView that GET_SEND_LIST is 6, GET_SEND_DETAIL 17, CANCEL_ORDER 18, SEND_PAY 21, CANCEL_SEND_PAY 24 and QUERY_SEND_ORDER_PAY 27. The names for 21 and 27 are less obvious than the others, so I want to confirm them against what the view expects. In getSendList, all four uses inside the callbacks must use the same constant as the initial getParams call. If they differ, the params.equals staleness check breaks and every answer gets discarded. The "Codes 17 to 27" comment stays true as long as the values are kept.

The same substitution has to happen in the other presenters: PackageDetailPresenter (12, 13, 17, 18 and onward), ChooseStationPresenter (7, 8) and LoginPresenter (0 and 1). The views that switch on these codes should probably move to the constants too, so both sides read the same names. That code still needs a look, since any literal left behind there is the place a future mismatch would hide.

A test should pin the wire values rather than the names. With a fake view and model, calling each MailPresenter method should make the view receive getParams and dealResponse/success with the same integer as before. For getSendList, a test should change the view's params between request and callback and confirm that neither success nor fail is delivered. When the params are unchanged, both paths should be delivered with the send-list code. A simple assertion on the constant values themselves would also catch accidental renumbering.